When a picker returns result code 1 with data but without a URL extra, the game screen crashes. It should treat such a result like any other unusable one and ignore it, instead of trying to open a game.

Right now onActivityResult in Games_PlayGameFragment switches on resultCode. For case 1 it only checks that data is non-null, then reads the name, title and company extras. It then takes getStringExtra("URL") into finalURL and calls replace("%26", "&") on it before appending "&UID=" and the user ID. The existing comment admits that the URL extra must be present. If a caller sends result 1 without it, replace is called on null and throws. The fix is to widen the guard to data != null and a non-null URL. That way a URL-less result falls through like any other ignored code and never half-builds the Bundle. A local null check around replace would still open a game with a broken address, so I'm not doing that.

With the guard in place, the comment about the URL being required is stale. I'll trim it and keep the example of %26 turning into separators. The other Games_PlayGameFragment has the same handler and needs the same guard, plus its comment reworded to say "with a URL". A test should check that result 1 with no URL extra opens nothing and doesn't crash. It should also check that "p?a=1%26b=2" still becomes "p?a=1&b=2&UID=<id>".